The settings store that accessibility-disclosure acceptance writes through has opaque names, so it is unclear what tapping "accept" actually persists. Accepting should plainly record the disclosure as accepted in the user's settings before the screen reports success and closes.

Today, when `currentAction` is 0, the listener sets `activity.accepted` and reads `activity.settingsStore`. If the store is null it fails with "settings". Otherwise it calls `save(new ByteTag((byte) 1))`, logs, and sets result -1. Nothing at this call site says which setting that byte tag changes. The store type is also being renamed across the project, with its methods given clearer names (`update`, `currentSettings`, `onDestroyActionMode`, `runLoad`). So this file has to follow: the local becomes the new store type, and the write becomes an `update` call.

I would rather pass an edit function than keep a bare tag. The edit receives the current Settings2 and returns a copy with `disclosureAccepted` set to true. Other fields should come through unchanged, so the acceptance cannot clobber unrelated settings. One edit class can serve both this kind-1 case and the case MainActivity uses to clear `toneReplaced`.

The null check and its ordering stay as they are. The settings write must still happen before `setResult(-1)` and before the activity finishes.

A test should click accept and then check three things: the stored settings show `disclosureAccepted` as true, the other fields keep their values, and the result is -1.